The coroutine lambda classes in com.android.launcher3 fail to compile. `DraggableSuspendLambda2` extends `SuspendLambda` without importing it, and it implements `Function3` as a raw type. The sibling coroutine classes have the same problems. They should compile cleanly without raw-type warnings so the module builds.

`DraggableSuspendLambda2` sits in package com.android.launcher3 and extends `SuspendLambda`. It imports `DebugMetadata` from kotlin.coroutines.jvm.internal but never imports `SuspendLambda` itself. Unless a class by that name exists in com.android.launcher3, which still needs a look, the simple name cannot be resolved and compilation fails. It also implements `Function3` raw, which probably gives unchecked or raw-type warnings against its `invoke` override. The fix is to import `kotlin.coroutines.jvm.internal.SuspendLambda` and parameterize the interface as `Function3<Object, Object, Object, Object>`. That is three arguments plus a return type, which matches the arity of 3 passed to `super`.

I use `Object` rather than precise types such as `CoroutineScope` and `Velocity`. That keeps the existing `invoke(Object, Object, Object)` and `create` signatures valid without touching their bodies. The same treatment applies to the other coroutine lambdas, using `Function2<Object, Object, Object>` for the two-argument ones. A clean compile of the module with raw-type warnings enabled is the real check.